New inspection ticket IDs are built from the stored phone number and only the time of day, formatted as hhmmss on a 12-hour clock. So the same user gets the same ID at 3:04:05 AM and 3:04:05 PM, and at the same time on any other day. The new ID can then collide with, and overwrite, an earlier inspection. IDs should be unique over time, so they should include the full date and a 24-hour time. Separately, the screen keeps reacting to database updates after it is destroyed. This wastes work and can touch views that no longer exist.

Right now, when inspectionId is null, the ticket ID is "INS_" plus the phoneNumber from sharedPref plus a SimpleDateFormat("hhmmss") of the current time. The comment above that code says outright that the ID contains no date and uses a 12-hour clock. So for one phone number, the whole ID space is 43,200 values that repeat every twelve hours. Any inspection started at the same clock time on another day, or twelve hours later, gets an identical ticketID. It is probably written under that key and clobbers the older record. Switching the pattern to "yyyyMMddHHmmss" fixes this. Adding the date removes repeats across days, and HH instead of hh removes the AM/PM ambiguity. I'll rewrite the comment to match, giving the 555 example at 3:04:05 PM on 2 Jan 2024 as INS_555_20240102150405.

I'm keeping the existing format instead of switching to a push key or a UUID. The ID stays readable and sortable, and anything that parses or displays the INS_ prefix and phone number keeps working. Two inspections created by the same number within the same second would still collide. That is an accepted limit of a timestamp scheme, and it is far narrower than before. The formatter still uses the default locale and timezone. Existing IDs in the old six-digit form stay as they are, because the else branch for an existing inspectionId is untouched. Any code that assumes a fixed ID length, or splits on "_" and expects six digits, probably needs a look.

The second problem is the listeners. Three places call addValueEventListener: one on inspections/inspectionId, one on its images child, and one on its taskObserved child. None of them is ever removed, and onDestroy only calls super. Firebase keeps delivering onDataChange after the activity is gone. That leaks the activity and runs callbacks against dead views.

addValueEventListener returns the listener it registers. So I'll store each reference and its listener in fields: inspectionRef and inspectionListener, imagesRef and imagesListener, taskObservedRef and taskObservedListener. Then I'll remove each pair in onDestroy before calling super. All three registrations happen only when inspectionId is non-empty, so each removal needs a null check on both the reference and the listener. For a new inspection nothing was registered and nothing should be removed. I'm using onDestroy rather than onStop because the listeners are set up once during creation, not in onStart, so they would not be re-attached when the screen comes back.

A test should check two things. First, the generated ID for a fixed clock time matches INS_<phone>_yyyyMMddHHmmss, for example INS_555_20240102150405. Second, AM and PM times, or the same time on different days, give different IDs. For the listeners, an instrumented test can open an existing inspection, destroy the activity, then change the database node and confirm no callback reaches the destroyed activity. It should also confirm that destroying a new-inspection screen does not throw.